When saving a user list, either by editing an existing one or creating a new one, a server error or network failure leaves the screen stuck. The progress indicator never goes away and the form stays disabled, so the user cannot fix anything or retry without leaving the screen. Failed saves should restore the form and dismiss the progress state so the user can try again.

The save flow in CreateAndEditUserListActivity probably shows a progress indicator and disables the form before issuing the Retrofit call. The callbacks only handle the success path. When the response is successful, it builds the return intent or starts the next activity and calls finish(). Otherwise nothing happens. Both onFailure handlers are no-ops apart from a log line in the create branch. On an unsuccessful response or a thrown error the UI stays locked.

The fix is to give both failure paths in both the edit and create callbacks the same cleanup. That means calling RestProgress.handle with Step.response and then setChildrenEnabled(true). On success I leave things alone, because the activity finishes anyway. In the create branch I put the calls inside the existing try block, before the Log.d. Log.d(t.getMessage()) can probably throw when the message is null, and the UI must be restored before that can happen. I still need to check how the create branch behaves when the response succeeds but the inner check it performs before calling startActivity fails, since that case may also leave the form disabled. A test should simulate a non-2xx response and a network failure for both create and edit. It should assert that the progress indicator is dismissed and the form controls are enabled again.